The dialog window's gravity is set to the raw integer 80. A reader has to know that this means bottom-aligned. Gravity values elsewhere in the codebase are being switched to named constants, and this click listener should follow suit so the intent is readable without recalling Android's bit values.

In AnonCListenerShape28S0200000_I1_16, the click handler gets the window's LayoutParams. When they are non-null, it sets gravity to 80 and width to MATCH_PARENT, so the dialog is pinned to the bottom at full width. The nearby comment already says "Pin the dialog to the bottom edge", but the number 80 is what does the work. 80 is the value of Gravity.BOTTOM, so swapping in the constant leaves the compiled value and behaviour unchanged. It also makes the code match the comment. The same cleanup is going into other listeners and views, replacing literals like 17, 5, 8388611 and 8388613 with CENTER, RIGHT, START and END.

This file needs an import for android.view.Gravity next to the other android.view imports. Nothing else changes: the null check on attributes and the write-back through the window stay as they are. No test is strictly needed. If one is added, it should check that after the click the window's gravity equals Gravity.BOTTOM and its width is MATCH_PARENT.